When a group is published into the share folder, the document file records the entry's data but not the workspace's groups. Published documents should name the root's groups by path, such as "Piers" and "Piers/North", so that a reader of the shared file can see the group structure.

Today the publish test only checks that the document file exists in the share folder and that the downloads table holds an up-to-date entry for it. The DownloadEntry writer keeps a document's existing group lines and writes them first. A freshly published file has none to keep, so nothing names the groups. I want the entry to collect the group lines from the published group, recursing through its ItemBuilder children and joining names with "/". The writer then uses those lines only when the file has no group lines yet, which leaves an existing file's groups as they are. The group itself is left out when no path is given, so the root does not appear as a line.

The publish code still needs a look, because it probably has to hand the root group to the entry before the file is written. The test should add "Piers" with a child "North" under the workspace root, then assert that the written file contains both "Piers" and "Piers/North". It should keep the existing downloads-table checks.